The app-extras config fields have been renamed, and the feed pager adapter still reads the old `pagerConfig` entry. As a result, feed ad settings never reach the pager: whether ads are enabled, and where they are placed. The adapter should read the renamed entry so in-feed ads behave as configured again.

The adapter reads `appExtras.pagerConfig` in two places. The constructor reads it inside a try block to set `adsEnabled` and `adSettings`. `indexWithoutAds` reads `adsEnabled` again through `AppConfig.getInstance()`, with no guard. The same entry is now called `feedAds`, alongside the other renames such as `adSettings`, `twinApp` and `categoryObj`. So I point both reads at `feedAds`. I keep its `PagerConfig` type, which I still need to confirm on the config class. I am not adding a fallback to the old name, because the rest of the codebase switches names outright.

The constructor's try block swallows a failed lookup, but `indexWithoutAds` does not. If `feedAds` is absent from the config, that method would probably throw a NullPointerException. Its guard reads `pagerAdEnabled && index > 0`, then checks `adSettings` for null and `isEnabled()`. A test should load a config containing `feedAds` and check that `indexWithoutAds` skips ad slots only when ads are enabled.